Every Robolectric test class that talks to the fake backend repeats the same hand-written start/stop plumbing around each test. The copies are noisy and easy to get wrong. Each class should declare the backend it needs in one line, and the backend's lifecycle should still be tied to each test.

Today BigImgTest, like CommonPostTest, AppStartTest, SecretaryTest and the rest, keeps a mutable Backend field. A @Before method assigns it from Backend.startForApp(), and an @After method calls backend.stop(). That is eleven lines of identical boilerplate per class, plus the After/Before imports. If someone forgets the teardown, or the start throws partway, servers can leak between tests.

I want Backend to be a JUnit rule, so each class can declare a public final field annotated @Rule and built with Backend.forApp(). JUnit then wraps every test in start and stop and handles failures in both. I prefer a rule to a shared abstract base class because these classes already differ in @Config qualifiers and helpers, and a rule composes without forcing inheritance. The field stays named backend, so existing references in the test bodies still work. The tricky part is Backend itself, which probably needs to implement a rule, for example by extending ExternalResource. forApp must not start anything eagerly, and that still needs a look. A test should pin down that a fresh backend is running during each test and stopped after it, even when the test fails.